The "作答情况" section on the answer page and the "本题得分" section on the solution page each carry their own copy of the same logic. That logic hides the section when there is no data, and otherwise shows one line of text under a title. The duplication should be removed, and both sections must look and behave exactly as they do now.

Today AnswerSection and QuestionAnalysisSection each check for null and call setVisible(false). Otherwise each assigns a holderCreator that builds a SectionRender around a BaseRender, and that BaseRender creates a TextView with a formatted string before setVisible(true) is called. The title and the string are the only differences. I want one static helper in AnswerSection that takes the item, a title and the text, and hides the item when the text is null. Each constructor then shrinks to formatting its string, or passing null when its data is missing. I could make a shared base class instead, but a package-level static keeps BaseItem untouched. The helper has to write item.holderCreator on another instance, so that field probably needs to be reachable from the same package.

Because the text is formatted eagerly in the constructor, getTime, getScore and getPresetScore are now read once at construction rather than when the view is built. That is fine if the reports do not change afterwards, which is probably the case. I also rename the local TextView so it does not shadow the text parameter. QuestionAnalysisSection then drops its view imports. Tests should check that a null input leaves each section hidden, and that a non-null input shows the same title and text as before.